The WebView link handling in ResourcesPagerAdapter lives in an inner class, MyWebClient. Nothing outside the adapter can use it, and it can't be exercised on its own. Other screens that show HTML in a WebView need the same behaviour. A tapped tel: link should start a call, any other link should open in an outside app, and the WebView should load the link itself only if no app can take it. Make that link behaviour shareable across the app, and keep the resources pages behaving exactly as they do now.

Right now ResourcesPagerAdapter hands each page's WebView a new MyWebClient. That is a non-static inner class, so it reaches mContext through the enclosing adapter. Its shouldOverrideUrlLoading fires ACTION_CALL for "tel:" URLs and ACTION_VIEW for everything else, returning true either way. If startActivity throws, it catches the exception and returns false so the WebView loads the URL itself. onPageStarted only calls super. Because the class is tied to an adapter instance, no other WebView host can reuse it, and a test can't build it without building the adapter.

I'll move it into its own top-level class in the same package, MyWebViewClient. It takes the Context in its constructor instead of borrowing the outer field. I considered making it a static nested class of the adapter, but that still makes every other caller depend on the pager adapter just to get a WebViewClient. I'm keeping the body identical, including the catch-all that returns false. Missing activities and a missing call permission both land there, and then the WebView falls back to loading the link itself. The adapter will construct MyWebViewClient(mContext). It then no longer needs the Intent, Bitmap, Uri or WebViewClient imports.

The adapter passes its own mContext. If that is an application context rather than an activity, startActivity without FLAG_ACTIVITY_NEW_TASK would throw, fall into the catch, and load in place. That is the same outcome as today, so I'm not changing it here. A test should check three things with a plain Context: a tel: URL fires ACTION_CALL and returns true, an http URL fires ACTION_VIEW and returns true, and a context whose startActivity throws gets false. Other WebView hosts will probably want to switch to the new class; that still needs a look.